The restart lambda for the slider content in the editor still does live work in invoke. It casts its first argument, unboxes the second, computes changed flags and reads fields, yet the maker panel it should redraw is not there to call. All of that is dead work, and it keeps compose runtime imports alive for nothing. The whole pending body should wait together, as the sibling editor lambdas do, so that invoke simply returns Unit.

Today SliderContentLambda.invoke casts p0 to Composer and calls intValue on p1. It then runs RecomposeScopeImplKt.updateChangedFlags on changedFlags with the low bit forced, and copies slider, onChange and contentState into locals. After all that, the only real consumer, Converter.MakerPanel, sits in a comment because it exists nowhere. Every one of those statements feeds that one call, so nothing comes of them. The Composer and RecomposeScopeImplKt imports exist only for this half-live prologue. The existing comment already speaks of vh.a_2.k, so the live lines and the explanation don't agree.

I'm moving the whole body into the waiting block: the cast, the unboxing, the flags, the locals and the call. I'm writing it in the same terms the comment uses (w0.o_2, vh.a_2.k, wn.l_2, i1.o_2), so it reads as one unit that comes back together once MakerPanel exists. That matches what ScreenStateLambda and VideoEnhanceLambda are getting. The other option is to keep the prologue live and park only the call, but that keeps dead locals and imports around. I drop the two runtime imports. Function1 and Modifier stay, probably because the fields still use them, though that needs a check. One side effect is that invoke no longer fails on a wrong-typed or null argument; it just returns Unit.INSTANCE. A test should pin down that invoke returns Unit.INSTANCE for any pair of arguments and that the class builds without the compose runtime imports.